The mirroring screen opens the exit-cast confirmation dialog by passing the bare number 4. The dialog also switches on that number to show its mirror-specific title. Nothing ties the two together, so a value that drifts on either side silently loses the "exit mirror" title. The type should be a named value both sides share.

When the user backs out while casting, MirroringActivity calls showDialogConfirmExitCast(4). ConfirmExitCastDialog maps typeCast 4 to R.string.txt_title_exit_mirror_dialog, and any unmatched value falls into an empty else branch. So a mismatch shows no mirror title and raises no error. The same pattern appears elsewhere: CastErrorDialog uses 1/2/3 for image, video and audio errors, and SettingActivity's snackbar uses 2/3/4 for connect, disconnect and reconnect. These are separate numbering schemes that happen to overlap, which makes bare integers confusing. I'll reference a named constant in the existing Constants object from both the caller and the dialog's when branch, instead of converting to an enum. An enum would change the Int parameter of the dialog and of showDialogConfirmExitCast, and it would touch every other call site.

The constant must keep the value 4 so behaviour is unchanged. Any other caller of showDialogConfirmExitCast that still passes a literal probably needs a look. A test should check that opening the dialog from mirroring still shows the exit-mirror title.